The URL playlist builder builds playback sources from the video's direct URL. It should use the play URL that the video info provides instead, both for the single-period playlist and for the direct playlist that is preceded by ad periods. Otherwise playback starts from the wrong address.

In UrlPlaylistBuilder, the non-type-4 branch builds a Playlist with one period, which it gets from parsePeriod(youkuVideoInfo.getVideoInfo().getDirectUrl()). buildDirectPlaylist adds the ad periods and then a Period whose Source is data.getDirectUrl(). Both take the main content address from getDirectUrl. The address the player should actually open is getPlayUrl on SdkVideoInfo. So I am switching both call sites to getPlayUrl. They have to stay consistent, because playType 4 takes the buildDirectPlaylist path and every other type takes parsePeriod.

I am keeping the rest as it is: the playType check, addAdPeriods, and how the periods are assembled. Only the source of the URL changes. One edge case is a null or empty getPlayUrl, which parsePeriod and the Source constructor would then receive. How each of them copes with that still needs a look. A test should build playlists for both a playType 4 and a non-4 video whose direct URL and play URL differ. It should then assert that the content source equals the play URL, and that the ad periods still come before it in the direct case.